The tag picker's confirm button takes its label from the app's own `DONE` string. Other filter screens, such as the due-date filter, are moving to the platform's standard OK label. The tag picker should do the same, so confirm buttons read consistently and need no app-specific resource for a generic action.

`SelectTagsActivity` builds an `AlertDialog` with a multi-choice list of tag names. It pre-checks the tags whose eid is in `selectedTagEids`. The positive button, labelled with `R.string.DONE`, calls `finishWith` with the checked eids and `false`. Cancelling just finishes. When `SHOW_CLEAR_FILTERS` is set, a neutral `CLEAR_FILTERS` button returns an empty list with `true`. The due-date filter screen is being reworked to a multiple-choice `ListView` whose footer button uses `android.R.string.ok` in place of the app's `APPLY` string. I want the tag picker to match.

The fix is to swap the positive button's label to `android.R.string.ok`. That gives a localized "OK" from the framework, and the selection logic stays untouched. The neutral clear button keeps its app string because it says something specific. Once both screens stop using them, `DONE` and `APPLY` may be unused, which is worth checking. Tests only need to confirm the picker still returns the checked eids. Any test that asserts the button text would need the new label.